Every branch of the settings click handler starts by copying SettingsActivity.DEFAULT_VALUE into a local variable named defaultValue, and nothing ever reads it. The same unused read appears in other listeners across the app, for example the notification toggle, theme option, consent callback and storage continuation handlers. These dead declarations clutter each branch, cause unused-variable warnings, and mislead readers into thinking the branches depend on a default setting. The handlers should carry only statements that matter. Opening pages, starting activities, showing dialogs and forms, and sharing must behave exactly as they do now.

In SettingsClickListener.onClick, each case of the switch on action begins by declaring an int defaultValue and assigning it SettingsActivity.DEFAULT_VALUE. That covers cases 0 through 9 and the default branch. Each case then does its real work: building the Facebook or Instagram intent with a fallback in a catch, starting LanguageActivity with a string extra, showing the theme dialog, opening UserProfileActivity, trying the store intent before the web URL, sending a share intent, opening the privacy page, showing the privacy options form through SettingsCallback, opening the YouTube channel, or, as the default, opening the subscriptions page. None of those paths reads defaultValue, so the declaration is a dead local.

I don't know why the read is there, but it is harmless to drop. Reading a static int field of SettingsActivity has no visible side effect in this file. The field is probably a constant or a plain static. If it is an ordinary static rather than a compile-time constant, the first access could trigger class initialization of SettingsActivity. That class is already loaded whenever this listener is running, since the listener works on activity, so no behaviour depends on the read. I should still confirm that DEFAULT_VALUE has no initializer with side effects.

I could keep one shared read at the top of onClick, or turn the field into something the branches actually use. Neither makes sense, because no branch needs the value. The cleanest fix is to delete each declaration and leave the braces and the rest of every case exactly as they are. Keeping the braced blocks preserves scoping: several cases declare their own local named intent, and the braces keep those separate.

The same pattern appears elsewhere, and I want to clear it consistently. SettingsCallback.onConsentFormDismissed holds nothing but this read and will end up with an empty body, which is fine for a dismissal callback that does nothing. Other places need the same deletion: NotificationToggleListener, ThemeOptionClickListener (declared final there), DialogClickListener (reading ShoppinglistActivity.DEFAULT_VALUE) and StorageTaskContinuation (reading AddMyRecipeActivity and DetailActivity). So do ClickHandler, with its differently named settingsDefault and profileDefault locals reading UserProfileActivity.DEFAULT_THEME, and FavoriteClickListener, TaskCompleteHandler and RecipeActionListener, where the locals are named i, i1 or after the activity. Once nothing reads these static fields, it is worth checking whether DEFAULT_VALUE, DEFAULT_THEME or defaultFlag still have any users. Removing them is a separate step.

This is a pure cleanup, so tests should pin down that behaviour is unchanged. Each action code of SettingsClickListener should still start the same intent or dialog. The Facebook, Instagram and store fallbacks should still fire when the app is absent. A code outside 0 through 9 should still open the subscriptions page. Dismissing the consent form should still be a no-op. The project should compile cleanly, with no variable left referenced after its declaration is deleted.